In the find list, scrolling near the end misbehaves. When the last row is visible, every scroll state change asks for the next page again, so the same page can be fetched more than once. A single list item on the page that lacks its thumbnail link, image, title link or second info span throws while the page is parsed, and the load fails. Some responses also leave the loading dialog on screen. The list should send one request at a time, show the items that are complete, leave out broken ones, and always close the loading dialog.

Today the `onScrollStateChanged` listener in `FindItemFragment` checks one thing: whether `findLastVisibleItemPosition() + 1` equals `datas.size()`. Nothing tracks whether a request is already out. A fling produces several state changes while the last row stays visible, so `update` runs again for each one. The next-page query is built from the cursors the last response left behind (`pageValue`, `page` and `lastTime`). Probably nothing moves those cursors until a response arrives, so the repeated calls ask for the same page, and the rows likely end up duplicated.

I plan to keep a boolean field, `updating`, that follows the request lifecycle. `update` sets it next to `promptDialog.showLoading`. Both `onError` and the start of `onResponse` clear it. The listener only fires when the flag is false. I clear it at the top of `onResponse`, not at the end, so that a parse or empty-body path cannot leave it stuck. One alternative is to react only to `SCROLL_STATE_IDLE`. That still allows a second request if the user scrolls again before the first returns. The flag matches exactly what I want to prevent. The course screens guard their scroll loaders with a similar `loading` field, which keeps the approach consistent across the project.

The parsing problem is separate. Both the initial-load callback and `update` read each `list_item` with a chain of `get(0)` calls and a `get(1)` on the spans. Any missing piece throws `IndexOutOfBoundsException` out of the callback. Checking every `Elements` size before each index would be verbose and repetitive. Instead I wrap the five lookups in a try that catches `IndexOutOfBoundsException` and skips that item with `continue`. The rest of the page still builds. I catch only that exception, because other failures would point to a different problem and should not be hidden silently.

The dialog also needs attention. In `update`, when `StringUtils.isEmpty(response)` is true, no branch calls `promptDialog.dismiss()`, so the spinner stays up forever. I add an else that dismisses it. The initial-load callback has the same gap on its outer condition, probably the empty-response check, and it gets the same fix. `onError` already dismisses the dialog, and there I only add the flag reset.

There are edge cases I accept or note. If every item on a page is broken, the page yields an empty list and I do not treat that specially. A failed next-page request does not step back any cursor in this file, because the cursors come from the server response. With the flag cleared, the next scroll simply retries the same query. The initial load does not touch `updating`, so a scroll during the first load could still send an update. That needs a look, but the first page normally has to arrive before the last row can be visible. The course screens change alongside this, with their own guards and intent keys, but this fragment depends on none of that.

A test should pin down a few behaviours. First, several scroll state changes with the last row visible and a pending response produce exactly one request. Second, a request is allowed again after both success and error. Third, a page where one `list_item` lacks its second span renders the other items and drops that one. Fourth, an empty response body closes the loading dialog for both the initial load and a next-page load.